The Content-Type detection in LollipopFixedWebView relies on a helper imported under an opaque single-letter name, `com.blankj.utilcode.util.e` with method `a`. Readers can't tell what the check does. The emptiness checks should read clearly through the library's named string utility, with the same fallback behaviour as today.

Right now the code reads the "Content-Type" header from mHttpURLConnection. If that comes back empty by `e.a(contentType)`, it tries the lowercase "content-type" spelling. If that is still empty, it guesses the type from the input stream with URLConnection.guessContentTypeFromStream. The logic is fine; the trouble is that `e.a` says nothing about what it tests. From context it is almost certainly an empty or null check, and I'm swapping in StringUtils.isEmpty from the same blankj utilcode package. I could use android.text.TextUtils.isEmpty or a plain null-and-length check instead, but sticking with the same library keeps the dependency surface unchanged and matches how the rest of the project probably calls it.

The one risk is semantics. If `e.a` actually trimmed whitespace, the way isSpace would, a header of only blanks would now skip the fallbacks. I should confirm what `e.a` really does before relying on the swap. Other files that still import `e` probably need the same treatment and still need a look. A test should pin down three cases:
- a missing header falls through to the lowercase lookup;
- then it falls through to stream sniffing;
- contentType can still end up null without crashing.